Product screens need to show the products recommended alongside a product, but the shared product provider has no way to read the stored recommendations for a product. It also cannot be supplied through dependency injection, so the new repositories and loaders cannot simply ask for it. We want the provider to be injectable and to return a product's recommendations, looked up by its integer key and in stored order. On a database failure it should log and return an empty list rather than crash the screen.

BaseProductProvider wraps the local catalog: it holds the database helper, the root-category id mapper and the category provider. Its query methods catch SQLException, log it and return an empty ArrayList. Its constructor is a plain public one with no injection annotation, so the new ProductRepository and other injected classes that take it as a dependency cannot get one. It also still imports EnumRootCategory from the network models package. The enum now probably lives in com.wellarix.global.enumeration, as the new cart mapper uses it, so the import has to move there.

For recommendations I want a method that takes the product's integer key and queries the ProductRecommanded DAO with queryForEq on FIELD_PRODUCT_ID. It follows the existing error pattern: log "Error retrieving recommended products" and return an empty list. I'm keeping the spelling "Recommanded" because the table class already uses it. I'm keeping the provider thin. The cap on how many results come back, and the skipping of recommendations whose product is null or has no product id, go in RecommendedProductsLoader. That way other callers can apply their own rules. I still need to check that queryForEq really returns rows in stored order, and that the DAO getter exists on WellarixDatabaseHelper.

Adding @Inject to the existing constructor is not enough on its own for the injector to build the provider. Its three parameters probably need to be injectable or provided too, which I still need to check. Tests should cover three things: rows come back for a given product id, an SQLException gives an empty list, and the loader respects a positive limit, treats zero or less as no limit, and drops entries with a missing product.